The custom bottom navigation view in the framework module no longer builds against the current dependencies. The lifecycle library, the foundation utilities, the one-shot event type and the view's layout binding have all moved on, and this view still calls the older forms. Other custom views, such as the draggable Tobi view and the notification badge, are being brought in line at the same time. The bottom nav needs to compile again and behave exactly as before: it rebuilds the menu, shows badges, handles selections once and toggles visibility. Otherwise the module, and any app that includes it, cannot build.

Right now `MVA12BottomNavCustomView` does four things. It wires `onItemSelected` to the bottom navigation widget through `binding.bottom`. It rebuilds the menu from scratch in `renderMenu` on each items emission, setting a badge per item and hiding it when the count is zero. It loads remote icons by calling `loadBitmap(context, url, callback)` as a top-level function. Once attached, it looks up the owner with `ViewTreeLifecycleOwner.get(this)` and observes items, the selected-item event, the item-id event and visibility. The two events are read through the `contentIfNotHandled` property.

None of that matches the APIs the module now depends on. The lifecycle artifact exposes `findViewTreeLifecycleOwner()` as an extension on View, and the sibling views are moving to it as well. `loadBitmap` in `com.lorrania.foundation.utils` is probably now an extension on Context, so it has to be called as `context.loadBitmap(url, callback)`. The event wrapper probably exposes `getContentIfNotHandled()` as a function rather than a Kotlin property. The binding field for the navigation widget is now `bottomNavigation`, so the layout id was probably renamed, and every `binding.bottom` use has to follow.

I am choosing to update the call sites rather than add a compatibility shim. Keeping `ViewTreeLifecycleOwner.get` alive, or adding a two-argument `loadBitmap` overload, would only postpone the same edit, and the neighbouring views are already being moved the same way. The change stays mechanical on purpose. The clear-then-rebuild menu logic, the zero-count badge rule and the observer registration are kept as they are, so reviewers can check it line by line.

Some behaviour has to stay exactly as it is. If no lifecycle owner is found, no observers are registered and the menu never renders; the new lookup still returns null in that case, and the `?.let` keeps the same outcome. Each event still has to be delivered only once, so the renamed accessor must keep its consume-on-read meaning. Setting `selectedItemId` from the item-id event still goes through the selected listener, so `onItemSelected` fires for programmatic selections too. Remote icons are still set asynchronously through the `LoadImageCallback`. Blank URLs still fall back to the local icon resource.

A test should cover several things, ideally with a real lifecycle owner attached to the view tree. An items emission should rebuild the menu without keeping stale entries. A badge with count zero should be hidden and a non-zero count should be shown. A selection event should reach `itemsListener` exactly once even when it is observed again. An item-id event should change the selected item. The visibility LiveData should toggle the navigation widget. One more case should check that a view attached without a lifecycle owner registers nothing.